In the launcher settings, changing the desktop grid restarts the launcher when the user returns, but changing the desktop icon size or label size does not. The desktop keeps its old layout until something else rebuilds it. Both size changes should also restart the launcher on return, so the pages are rebuilt at the new size.

The icon-size dialog handler saves the chosen scale (for example pref_folder_icon_scale on one branch) and updates the row's summary. The label-size handler stores pref_desktop_text_size as getTitleText(sb) divided by 100 and updates its summary. Neither sets mRestartLauncher, which the grid setting probably sets so the launcher process is killed and rebuilt on return. Restarting is the simplest way to pick up new sizes. Live relayout would need the desktop to react to these preferences, and I can't count on that. So I set mRestartLauncher = true inside each handler's branch that has just saved the value, just before the dialog is dismissed.

The icon handler has several branches for different scale keys, including folder icons. Setting the flag once after them covers all of those branches. The test should open each of pref_desktop_icon_scale and pref_desktop_text_size from the launcher, move the seekbar, confirm the dialog, resume home, and check that the process was killed.